When something fails while the DbForm tag is processing its body, the Hibernate session the tag opened is never closed, so sessions probably leak on every failed request. Also, a pooled tag instance reused across requests can keep a stale edit-permissions flag from an earlier sysadmin request. The tag should always release its session and start each use with permissions reset.

Today the tag's session is closed in doEndTag. But if the body, or anything before doEndTag finishes, throws, doEndTag never gets the chance, and the session stays open. The tag's catch block in that area also rethrows a generic JspTagException, which on its own does nothing to free resources. A JSP container pools and reuses tag handler instances, so instance fields carry over between uses. show_edit_perms is set to true only when secure is on and the user is in the codbif.sysadmin role, and it is probably never cleared, so a later non-sysadmin request on the same instance could inherit it.

I'll implement TryCatchFinally. The container calls doFinally whatever happens, which makes it the reliable place for cleanup, while doEndTag keeps its normal path. doCatch just rethrows, so errors still reach the page as before. In doFinally I check that the session is non-null and isOpen before closing, because the normal path will already have closed it, and I swallow close errors so they don't mask the real exception. Before the role check I reset show_edit_perms to false. Tests should check that a body which throws still leaves the session closed, and that a reused instance does not keep edit permissions for a non-sysadmin user.